The link-sent screen's factory still names its callbacks onBack, onOpenMail and onResend. The rest of the project now names callbacks after where they navigate. This screen should follow suit (log-in, email, support) so callers and readers see the real destinations, and the code stays consistent.

Right now DefaultLinkSentComponent_Factory_Impl.create takes onBack, onOpenMail and onResend plus email and componentContext. It forwards them unchanged, in that order, to delegateFactory.get. The names describe UI gestures, not outcomes. The sibling factory I am also touching gets matching parameters in get and newInstance, and other components are moving to navigate-style names at the same time. I will rename the three to navigateLogIn, navigateEmail and navigateSupport and keep their positions, types and the pass-through exactly as they are. Reordering would silently swap callbacks, because all three are Function0<Unit>.

Since the types are identical, a mismatch anywhere will not show up as a compile error. So the component's constructor, the factory interface's create signature and every call site probably need checking. Each one must hand the right lambda to each slot. A test should build the component through the factory and check that each callback fires the intended navigation.